On the astrology screen, the date-of-birth and time fields respond to the wrong taps. Tapping the first field, which holds the date of birth, opens the time flow, and tapping the second field, the time, opens the date-of-birth flow. Each field should open its own picker, and the city field should keep working as it does now. The screen's binding also needs to build against the current included recycler layout binding and satisfy the base binding contract, so the screen compiles alongside the other screens.

In executeBindings, listeners are attached only when flag 0x4 is set, and that flag comes from invalidateAll. On that pass secondInput receives astroOneListener, which carries id 1 and leads to onDobClicked. firstInput receives astroTwoListener, which carries id 2 and leads to onTimeClicked. thirdInput receives astroThreeListener (id 3, onCitySelectClicked). The comment above that block records the same mapping. firstInput is the date-of-birth field, though, so the two fields are crossed.

I could renumber the ids in the PositionClickListener constructors or change the dispatch in onItemClick. I would rather leave the id-to-handler mapping alone, because ids 1, 2 and 3 line up with the handler order, and other code probably depends on that. So I only swap which view gets which listener: firstInput gets astroOneListener and secondInput gets astroTwoListener. I also rewrite the comment so it names each field's role. The back image, share text and other listeners stay as they are.

Two build issues need fixing too. The include at bindings[8] has to be cast to DefaultRecyclerBinding, because the recycler layout binding now goes by that name. The base class also needs setVariable and onFieldChange. Both can return false, since variables arrive only through setActivity and no observable fields are registered. That matches the sibling bindings, and the remaining users of the old type name still need a look.

A test should click each of the three inputs after the first binding pass. It should check that firstInput calls onDobClicked, secondInput calls onTimeClicked and thirdInput calls onCitySelectClicked. It should also check that setVariable returns false for any id.